The JSON adapters don't agree on method names for the same job. One adapter has createEmpty and checkRequiredFields. Others have newInstance and checkRequired. Everyone uses serialize and deserializeField. The adapter for suggested beacon placements is one of the odd ones. It should use the same names as every other adapter, so that all of them fill one common contract and readers don't have to map synonyms. Serialized output and parsing behavior must stay exactly as they are.

Today this container's adapter overrides serialize, deserializeField, checkRequiredFields and createEmpty. The name for the required-field check and the name for the factory differ between adapters. WifiGenericId's adapter matches this one, while BeaconId and WifiId2p4GHz use checkRequired and newInstance. The shared base is being settled on write, readField, validate and createNew. Since each method here carries @Override, this class can't compile against that base until I rename its four methods. That is the whole reason for the change. I could add bridging methods that delegate under the old names, but that would keep both vocabularies alive, and the point is to have one.

The method bodies stay untouched. Writing still emits a "beacons" array. A repeated "beacons" field still replaces the earlier list. An absent field still throws MissingFieldException, and an empty array still passes. The factory still hands back a fresh adapter so no parse state leaks between reads. The other adapters (WifiGenericId, WifiId2p4GHz, Wifi2p4GHz, BeaconId, RadioMapSerializer) need the same renames. Any caller that invokes the old names directly probably needs a look as well. A test should round-trip a container with several placements and with an empty list. It should also check that a document missing "beacons" fails validation and that a document with the field repeated keeps only the last list.